PyramidActivity no longer builds against the current solitaire engine. The game, board, card helper, action manager and clock have moved to a different set of member names and signatures, and the activity still uses the old ones. Separately, once a game ends and the game-over dialog appears, the clock is paused, and starting a new game from that dialog probably leaves it paused, so the time label stops counting. The activity should compile against the engine as it is now, keep its behaviour for layout, card loading, undo, menus and keys, and have the timer run again in a game started after game over.

Today the activity sets up the board through fields such as boardWidth, boardHeight, narrowScreen and scaledCardWidth, and calls layout(). It reads game over from game.stats.over and time from elapsedMillis(). The helper is driven through sound, cardSize, dirty and images. Undo uses flush(), canUndo(), position, queue and Action.reverse(). The engine has moved on, so each of these has to map onto its current counterpart. Some of the new names are not obvious. The flag that now means "game over" is gameState.undoEnabled, time comes from getDelay(), and the redraw check is flushPending(). I will map each use one to one and keep the logic around it as it is.

Two of the mappings flip polarity, and I have to get them exactly right. The menu-key test becomes noMenuKey, so every hasMenuKey turns into !noMenuKey, and !hasMenuKey turns into noMenuKey. That covers the menu visibility at start, the branch in showMenu and the hide condition in the menu button handler. The helper's reload flag also inverts. The old code reloaded when dirty was set and then cleared it. The new code reloads when loaded is false and then sets it. So images still load exactly when the size changes or a reload is pending. The extra images (highlight, stack, flip, noflip, the back) now go through loadCard like the cards. The size is still read back from card 194 in bitmapCache, via its image field.

Undo keeps its shape. I flush the queue with processQueue(), check hasHistory(), take the entry at cursor and step cursor back. If the entry is non-null and its state is not 6, I call prepareUndo() on it and offer it to pending. Entries in state 6 are skipped, but the cursor still moves past them. setSelected(false) becomes canAutoPlay(false), and moveCursor becomes pressKey for the direction and centre keys. tick() and hasTouchscreen() become public. Probably the base activity now declares them that way, or a test calls them directly; that still needs a look at BaseGameActivity.

The real behaviour fix is in tick(). On the first tick where the game is over, the code calls GameClock.pause(), shows the menu and shows the game-over dialog. When a later tick sees the game no longer over, it only clears gameOverShown. Nothing resumes the clock, so the next game's time can stay frozen, unless reset() in the new-game path also resumes it, and I doubt it does. I will resume the clock in the not-over branch, but only when gameOverShown is still set. That makes the resume fire exactly once, right after game over, and pairs it with the one pause. I prefer this to resuming in the new-game code, because tick() already owns both sides of the game-over pause.

The edge case is how this interacts with soundPaused and dialogShown, which pause and resume around the menu and board-completed dialogs. If a dialog is still marked shown when the new game begins, my resume and their pause could interleave. Whether GameClock.pause and resume nest or simply toggle still needs a look, to be sure one resume cannot cancel a pause that dialogShown still needs. Resuming before the dialogShown check in the same tick lets that check pause the clock again right away if it must.

Tests should play the activity as a user would. The undo button, the BACK key with back_type "0", and the menu dialog's undo button should each take back the last move and restore score, cards and labels. An undo during a sliding pair should put both cards back. The history should drop undone entries when a new move arrives. A game started after game over should show the time label advancing again, and the settings from the options screen should still apply.